The look-and-feel enum in be.cyritec.swing.laf has the bare name LAF. It says nothing about what it is for and is easy to mix up with the other LAF helpers in that package. It should get a clearer name, and every launcher frame that registers look-and-feels should keep working the same way afterward.

This file imports be.cyritec.swing.laf.LAF and uses it in main. It walks LAF.values(), skips LAF.SYSTEM, and passes each remaining entry's getLafName() and getLafClassName() to UIManager.installLookAndFeel. The enum is being renamed to MainLauncherLAF. Once that happens, this import and the four references in and around the loop stop compiling, so they have to point at the new type. I could keep a deprecated alias called LAF, but Java enums cannot be subclassed or aliased, so a clean rename across every user is the only sensible route.

The loop's behavior must stay exactly as it is: the same entries are installed and SYSTEM is still skipped. FinderRibbonMainFrame and MediaBrolMainFrame need the same edit. In MediaBrolMainFrame that includes the getFromClassName lookup, while the switch's unqualified case SYSTEM label needs no change. Any other callers of LAF probably need updating too, so I will do a project-wide search. A test should check that the set of installed look-and-feels is unchanged and still leaves out SYSTEM.